Chapter comment rows in the list keep stacking up pre-draw listeners. Every time a recycled row is bound to another comment, one more listener is attached to its view tree, and the ones from earlier binds stay there. Each row should have only the listener for the comment it currently shows. That keeps stale work out of every frame and stops old comments from acting on a reused row.

Right now `bind` in `ChapterCommentHolder` calls `itemView.viewTreeObserver.addOnPreDrawListener` with a fresh `ChapterItemPreDrawListener(this, comment, position)` on every pass. Nothing ever removes it, and the comment there admits as much. A holder that gets recycled and rebound many times piles up listeners, and each one still holds the comment and position from an older bind. The stale ones probably keep firing on every pre-draw and may touch this holder's views with outdated data. They also pin the old comment objects in memory. I should still check what `ChapterItemPreDrawListener` actually does, and whether it ever removes itself or returns something other than true.

The fix is to keep the current listener in a private nullable field on the holder. On each bind I remove it from `itemView.viewTreeObserver` if it is set, then create, store and add the new one. I keep it per holder instead of skipping re-registration, because the listener captures the comment and position, so it has to be replaced on each bind. Removing a listener that has already detached itself should be harmless. One caveat: the view tree observer can change when the view is attached to a different window, so removing from the current observer may miss a listener registered on the old one. That needs a look. A test should rebind one holder several times and check that only one listener fires per pre-draw, with the latest comment.